The SwitchHolder constructor casts every findViewById result by hand, even though the project's compile target makes findViewById generic. These casts are now redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with the same views and the same behaviour as today.

Right now the SwitchHolder constructor looks up five views: clickBox, icon, title, subtitle and toggle. It explicitly casts each one to CheckableLinearLayout, ImageView, TextView or SwitchCompatHv. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags each of them. I'm dropping the casts and letting type inference work from the declared field types. I'm not adding a helper method or switching to view binding, because that would be a wider change than this cleanup needs.

One edge case is unchanged. A wrong view type would have failed before through the explicit cast. It will still fail now, through the implicit cast at assignment. Behaviour is identical, including the setInterceptTouchEvent(false) call on clickBox. This relies on the project compiling against an SDK with the generic signature, which it probably already does. Other holders likely have the same pattern and still need a look, but there is no new behaviour here to test. A build without new warnings is enough.